In the Makatox warrior model, the render and rotation-angle overrides name their fourth and fifth float parameters in the wrong order. The fourth is called headPitch, but it carries the head yaw. A doc comment even has to warn readers about this. The model behaves correctly: the head and horns turn with yaw. The labels are the problem, and the next person to touch the head code could easily wire in pitch by mistake. The parameters should be named for what they actually hold, with on-screen behaviour exactly as it is now. The sibling models should read the same way.

Both func_78088_a and func_78087_a in ModelMakatoxWarrior currently take limbSwing, limbSwingAmount, ageInTicks, headPitch, netHeadYaw, scale. The render method calls the rotation method with those names in that order, and both forward them to super in the same order. In the head section, Head, Horn1 and Horn2 get their y rotation (field_78796_g) from the fourth argument divided by 180/π. A y rotation is a turn, and the doc comment admits that the value arriving there is the head yaw. The behaviour is right and only the naming is wrong. That is why the comment needs the parenthetical "named headPitch here".

I considered two other fixes. One is to leave the names and keep the warning comment, but that keeps a trap in place. The other is to keep the names and read the fifth parameter for the head instead. That would change what the head follows, so the head would track pitch rather than yaw, which is a real behaviour change and not a cleanup. Swapping the two names instead, so the fourth becomes netHeadYaw and the fifth headPitch, keeps every value in the same position. The head and horns then read netHeadYaw, which is the same slot as before. The parenthetical in the doc comment can go.

The main edge case is consistency across every call site. The signatures, the internal call from render to func_78087_a, and both super calls all have to use the new order together. If any one keeps the old order, yaw and pitch get quietly exchanged when passed on. The other body and arm code in this file doesn't read either parameter, so nothing else depends on the swap. Other models such as ModelSporus, ModelKarkathos and ModelGrimling are getting the same descriptive naming. Each one still needs its own check that its head line reads the argument it actually intends.

A test should pin the observable pose. Call func_78087_a with a yaw of 90 in the fourth slot and a distinct pitch in the fifth. Head, Horn1 and Horn2 should each end up with a y rotation of about 1.5708. Changing only the fifth argument should leave those angles unchanged.